Every event-related network call uses a fixed production address, so debug or staging builds cannot be pointed at a different backend without editing each call site. The slot-ticket fetch, and the other event, coupon and deeplink requests, should resolve their addresses through one shared, configurable point.

Right now fetchSlots in EventSlotsTask builds its URL by joining a literal base address to the eventId. It hands that string straight to FormEncodedRequest and logs it with AppLog. Many sibling tasks repeat the same pattern across several hosts: event detail, dates, booking, booking status, listing, home, coupons, points redemption and the Branch lookup in DeeplinkHandler. Because nothing routes these addresses through a common place, redirecting them per build or environment means touching every file. I'll wrap each URL or base URL in EDUrl.backendUrl. That is a single mapping hook, and it leaves each call's path and query building as it is. A build-config base-URL constant would not fit, because the hosts differ across calls.

Since the URL is wrapped before it is logged, the log shows the resolved address. EventSlotsTask needs only the EDUrl import. Tests should check that backendUrl with its default mapping returns the input unchanged, so production requests stay the same, and that an override rewrites only the host and keeps the path and eventId.